The trade-in details dialog's argument supplier reads its parameters and builds the injection parameters through helpers whose names say nothing, borrowed from unrelated libraries (com.bumptech.glide.c_2.M and com.google.android.gms.internal.measurement.V1_2.z0). Replace them with the clear, supported AndroidX bundle lookup and Koin parameter APIs, so the code is readable and no longer depends on those classes. Behaviour must stay the same.

Today the supplier reads the arguments' entry under "PARAM_SCREEN_DIRECTION", typed as TradeInParams, through c_2.M. If the entry exists, it wraps it with V1_2.z0. Missing arguments or a missing entry fall through to the IllegalStateException. Judging by the call shapes, c_2.M is probably a type-aware parcelable getter and V1_2.z0 a varargs parameter holder, which is what Koin's parametersOf does. The unclear names hide that intent and tie this file to internal classes of Glide and Play Services. I'll call BundleCompat.getParcelable with the same key and class, and ParametersHolderKt.parametersOf with the same single argument. I'll fix the two imports to match and leave the null checks and the exception path as they are.

The same substitution has already been made in the sibling suppliers: buyback sale details, product customization, CareSos, payment web, and the Kotlin credit-card supplier. I should also check the whole project for any remaining uses of c_2 or V1_2. A test should cover three cases. Valid TradeInParams give a parameters holder that contains that object. A bundle without the key throws. Null arguments also throw.